The list view fields in the friend detail screen have misleading names. The field called friendListView actually shows the user's own entries, and the one called awardListView shows the friend's entries. Anyone reading or extending this screen can easily put the wrong data in the wrong list. The field names should say which list each view holds, and the screen should look and behave exactly as it does now.

In initViews, friendListView is bound to R.id.my_friends_expdblv and gets selfAdapter, which is built over selfEntries and selfAwards. awardListView is bound to R.id.my_friends_second_expdblv and gets friendAdapter, built over friendEntries and friendAwards. Both views hold award details, so "award" does not tell them apart. The name "friend" is on the view that holds the user's own data. The adapters and backing lists are already named self and friend, so the views should follow the same pattern.

I'll rename the first view to selfListView and the second to friendListView. The view IDs, layout lookups and adapter wiring stay exactly as they are. Only the Java names change. I could rename the layout IDs too, but that would touch the layout files for no behavioural gain, so I'm leaving the IDs alone.

The catch is that friendListView survives as a name but now refers to the other view. Any use of the old friendListView elsewhere in this class, such as expand or collapse calls, listeners, or refreshes in addSelf and the loading code, would still compile but quietly act on the wrong list. So I need to check every reference in the file and move the old friendListView uses to selfListView and the old awardListView uses to friendListView. A compile alone won't catch a mistake here. A check, probably a UI test, should confirm that the user's own entries still show in the my_friends_expdblv list and the friend's entries in my_friends_second_expdblv, including expand behaviour.